Text fields reject full-width punctuation and letters, such as a full-width comma or full-width Latin letters, because the emoji check treats every character from 0xE000 to 0xFFFD as emoji. Those characters should be accepted, while real emoji (surrogates) and stray control characters stay blocked.

Right now isEmojiCharacter ORs the 0xE000–0xFFFD range onto the main test. That range already sits above 0xD7FF, so the whole block is reported as emoji either way. That is why full-width forms get refused. What I want is for the range to act as an exception, not an extra match. So I keep the existing first clause (control characters other than 0x0, tab, LF and CR, or anything above 0xD7FF) and AND it with the negation of the 0xE000–0xFFFD range. The true cases are then control characters, the surrogates 0xD800–0xDFFF, and, probably unintentionally, 0xFFFE and 0xFFFF. Private-use characters in that block also become allowed. I update the Javadoc to match.

The same logic is copied in MalfunctionUtilsClass, MalfunctionBaseFragment and CbNewsUtilsClass. Those copies also carry the unreachable 0x10000–0x10FFFF range, so they need the same change and comment fixes. Tests should pin down the following. A full-width comma (0xFF0C) returns false. A high surrogate such as 0xD83D returns true. 0x1 returns true. Tab, 0x0 and plain ASCII letters return false.